The countdown D-day row in the main list is broken. Its live "time left" text has nothing to drive it: no once-a-second timer before the target, and no count-up after it. The row also no longer matches the API it sits on. The date and D-day texts can now be missing, and the background and click hooks it calls have changed. The row should tick every second until the target, then keep counting up. A missing date or D-day should show as empty text. Tapping the D-day text should behave exactly like tapping the row.

The bind code in CountDownController already assumes a ticking loop. A comment says any timer or runnable from a previous bind must stop before a new one starts, and the controller has startCountdownLoop, stopCountDown, applyCountdownText, isHostInvalid and a handler. What is missing is the two pieces that actually tick. One is a timer that runs until the target. The other is a repeating runnable for the count-up phase. startCountdownLoop probably builds these by name, so I still need to check exactly what it constructs and with which arguments. The plan is to put them in this class as nested CountDownTimerTask and CountDownRunnable.

For the pre-target phase I'll subclass android.os.CountDownTimer with a one-second interval. In onTick I will not use millisUntilFinished. I'll recompute the remaining time from the current clock, the same way startCountdownLoop does: DateHelper.getTimeMillesFromToday on CountdownEligibility.resolveTargetDateString(ddayData), with ddayPauseDate passed along. That way a paused D-day and any drift in the timer's own bookkeeping still produce the right text. A small private top-level remainingMillis keeps that calculation in one place for both classes.

When the timer finishes, onFinish calls startCountdownLoop again, as long as the host is still valid. Since the remaining time is now negative, that loop should pick the count-up runnable; I need to confirm it does. The runnable redraws and reposts itself on the controller's handler every second until the holder stops it.

Both classes are plain nested classes, not inner ones, and hold the controller explicitly. Each tick first checks isHostInvalid(context). If the host is gone, the tick calls stopCountDown and returns rather than writing to a dead view. The timer's onFinish also skips restarting in that case.

Several call sites need to catch up with the new API.

- getDateDisplayString and getDDay now appear to return nullable strings, as the other view holders also treat them. I'll fall back to an empty string so TextInfo still gets text.
- bindBackground's callback is now a (String) -> Unit named onLoadBackground instead of lottieColorCallback taking an ImageLoadHelperExtend.BackgroundCallback. The background type isn't used here, so a no-op lambda is enough.
- DdayClickListener is no longer available. Instead of rebuilding a separate handler, the D-day text's click will call itemView.performClick(). That keeps one source of truth for what a row tap does.

A test should pin down these behaviours:

- During the countdown, each tick writes text derived from the current clock and the pause date, not from the timer's own counter.
- At the target, the flow switches to the repeating runnable and keeps updating after the target has passed.
- An invalid host stops the loop without writing text.
- Rebinding leaves only one loop writing to the holder.
- Null date or D-day values render as empty strings.
- A tap on textViewDdayView fires the row's click listener.